When a user resends a failed text or image message in the chat screen, the message does not stay marked as an offline/resent message. It gets set and then immediately cleared. The resent message should keep its offline flag through the refresh and the send, so the list treats it as a resend and not as a brand-new message.

In LcmChatFragment, the two resend paths take the entry at `position` in mMsgBeanList and set its status to 1. They call setOfflineMessage(true) and disable the timestamp with setShowTimeEnable(false). Then they call setOfflineMessage(false) on the same entry, and only after that refresh the adapter and call doSendTextMessage or doSendImageMessage. The second call undoes the first, so the adapter and the send logic never see the flag as true. It looks like a copy-paste leftover, and the same mistake appears in both the text and image paths.

The fix is to drop the trailing setOfflineMessage(false) in both methods and leave the order of everything else as it is. I still need to check whether the send-result callbacks clear the offline flag once delivery succeeds or fails. Otherwise the flag could persist longer than intended. A test should resend a failed text message and a failed image message. It should then assert that the bean is still offline when refreshData and the send method run.